State holders across the app are typed as the opaque K5.b0_2 and updated through unclear calls such as k(null, value) and j(null). This makes the code hard to read and maintain. Typing these fields as the standard kotlinx MutableStateFlow and assigning values through setValue would make their intent clear.

In MineFragment the syncingState field is typed as b0_2. The code that refreshes the last sync time takes vm2.lastSyncTime, reads getLastSyncSuccessAt() from the session, and writes it with msf1.k(null, syncTime). Nothing says that k with a null first argument is a plain state-flow write. The same pattern appears in other view models and listeners, such as AccountSecurityViewModel's userState, lastSyncTime and uploading, and the fields in StockInViewModel, PrintPreviewClickListener and CheckClickListener. One of them also uses j(null) to clear a value.

I'm moving these fields to kotlinx.coroutines.flow.MutableStateFlow and turning each write into setValue. I'm not adding a wrapper around the unclear calls. The field types and call sites have to change together, because MineFragment reads lastSyncTime straight from AccountSecurityViewModel. Any remaining callers of b0_2 still need a check. K5.I_2 fields such as syncTimeLabel and the K5.N_2 import stay as they are. Behaviour should not change: the sync time is still re-read from the session on every call, and a null value is still written through. A test should confirm that lastSyncTime holds the session's value after this runs.